The wrapper that fetches the event JSON list takes parameters named like a search-and-paging call (field, query, from, size, an item id). The endpoint is actually about a language, a filter, a month, a year and a duration. The misleading names make callers likely to pass the wrong values. Please make the names match what the request really carries, without changing behaviour or call sites.

Right now fetchEventJsonList accepts two strings and three ints and hands them straight through, in order, to MContentAPI.getEventJsonList. Because Java binds arguments by position, the parameter names only document intent, and today that documentation is wrong. Anyone reading a caller would think they are sending a search field and pagination offsets. I still need to check the annotations on getEventJsonList to confirm the mapping is lang, filterId, month, year, duration. I also need to look at each caller to make sure it already passes values in that order.

I'm only renaming, not reworking the interface or wrapping the arguments in a request object. The types and order stay the same, so every caller still compiles and sends the same request. Reordering the parameters would silently swap values at call sites. In fetchControlVersion I'm also renaming andId to androidId and updating the comment that refers to it. That method still leaves the id empty when the lookup throws, and still inserts the text "null" when the lookup returns null. A useful test builds the request for known inputs and asserts that each value lands in the expected query parameter.